The base test class already clears FileProvider's static root cache before each test, but it uses hand-written reflection and a checked exception. The record tests also reset the same cache in their own @Before. Test setup should reset the cache one way, in one place.

Right now startApp in AppTestCase reaches into FileProvider's static sCache through java.lang.reflect. It calls setAccessible, casts the value to a Map and clears it, so the method has to declare ReflectiveOperationException. RecordTestCase extends AppTestCase and has its own forgetFileRoots @Before. That method does the same reset a second way, with Robolectric's ReflectionHelpers.setStaticField swapping in a fresh HashMap. The cache holds the first test's files folder for the whole JVM, and each test has a different files dir, so the reset really is needed. It just doesn't need two versions.

I'll keep the reset in the base class and write it the same way RecordTestCase does. Setting a new HashMap drops the cast, the raw Field import and the throws clause. Replacing the map rather than clearing it should be fine, as long as FileProvider only reads the map through the static field. It must run before MainActivity is built. Then RecordTestCase's forgetFileRoots method and its imports can go. The record and report tests that share files should keep passing in any order.